The Google sign-in helper calls Play Services through unreadable single-letter methods like b(), a(), d() and a constant f. This makes sign-out, ID-token retrieval and client setup impossible to read or check. The helper should use the documented Google Sign-In API names with no change in behaviour.

Right now GooglePlusUtil does three things through opaque calls. signOut returns signInClient?.b(). handleSignInResult passes it.b() from the account to onAccountReceived, tagged "GOOGLE". createSignInClient builds options from GoogleSignInOptions.f and chains a(client_id), b() and d(). Nobody can tell from those names which call is sign-out, which value is the ID token, or whether email is requested at all. The aim is to map them onto the public API: signOut(), idToken, DEFAULT_SIGN_IN, requestIdToken, requestEmail and build. I am not adding or rethinking anything.

The risk is mapping one letter to the wrong method. That would quietly change what the backend receives, for example an email instead of the ID token that SocialAuthUtil.loginWithSocialToken expects. LoginFragment gets the same renaming (GoogleApiClient, OnConnectionFailedListener, enqueue, disconnect), and other callers probably need a look too. A test should check that onAccountReceived gets the idToken with "GOOGLE", and that signOut hands back the client's sign-out task.